In the old certificate flow, the Assistance certificate asks for the trip's dates when the destination is a country other than France. If the end-date picker is open and the user turns the device, the picker does not come back as it should, and the app may fail outright. After a rotation, the picker should still be on screen. Pressing OK on it should fill the end-date field of the rebuilt screen, just as it does without a rotation. Turning a phone mid-form is ordinary behaviour and must not lose the form or break it.

The end date is picked through AttestationAssistanceDateFinDialog, a DialogFragment that today takes the tapped view, the start date and the current end date as constructor parameters. It casts the view to an EditText and keeps that reference in a field, and it keeps both date strings as constructor properties. When the user confirms, onDateSet writes into that held EditText. The class carries @SuppressLint("ValidFragment"), which flags that it has no no-argument constructor.

That missing constructor causes the rotation bug. On a configuration change, the fragment manager recreates every shown fragment through its no-argument constructor and hands back its arguments bundle along with any saved instance state. This dialog has no such constructor, so recreation probably fails. Even if it were recreated, the EditText it held would belong to the destroyed view hierarchy, so OK would write into a dead view rather than the field the user now sees.

My fix is to give the class a real no-argument primary constructor. I will keep the three-argument form as a secondary constructor so existing callers still compile. That constructor stores the EditText's id and the two date strings in the arguments with bundleOf. dateDebut and dateFin become getters over requireArguments(). txtdate becomes a getter that looks the id up in requireParentFragment().requireView(), so it always resolves against the current, rebuilt screen. I prefer this to retaining the instance or saving the dates in onSaveInstanceState. Arguments are exactly what the system restores with a recreated fragment, and a live view lookup avoids holding any view at all. Writing the result back through the parent fragment's view also sticks to the framework's normal restore path rather than working around it.

There are edge cases. The cast to EditText still happens in the secondary constructor, so a wrong view type fails the same way it does now. The lookup by id assumes the id is unique within the parent fragment's view, and that the dialog really is a child of the fragment holding the form. I still need to check how the dialog is shown: if it goes through the activity's fragment manager rather than the form fragment's child manager, requireParentFragment() will throw. The start-date dialog probably has the same constructor pattern and may need the same treatment, though here I am fixing the end date.

The test should follow the real entry path. It opens the certificates deep link and types the PIN. It dismisses the terms and data consent that a first unlock shows, then asserts GetDocumentsActivity is reached. From there it picks "Assistance" and then the member row, "CAMILLE MARTIN". A helper for this flow needs AuthentifManager to create the PIN and the notification permission granted. In the form, the test chooses ESPAGNE from the country list so the date fields appear. It sets the start date through its picker's OK button, opens the end picker, rotates, and presses OK on the dialog that is shown after the rotation.

The assertion should check that the rebuilt screen's end-date field holds the day after the start. The end picker opens on the first day it allows, so OK without changing anything gives exactly that. A small helper adds one day to a dd/MM/yyyy string using Locale.FRANCE. That pins down both behaviours at once: the dialog survives recreation, and its result reaches the new view rather than the destroyed one.